After £K35 calls the program, indicator 37 is reset to the value saved before the call. So the error branch that calls B£GGP0 never sees a failure that the call itself signals. Indicator 37 should keep the value it has right after the call, as 35 and 36 keep theirs.

Today ua3K35 saves the 99 indicators into £k35in before the call. Afterwards it restores all of them with qRPJ.qIN.movea(£k35in), then puts back 35 and 36 from £k3535 and £k3536. Indicator 37 is not handled specially, so the restore overwrites whatever the call left in it. The check that follows, on qIN.get(37) being ON, which calls B£GGP0 with the program name, therefore tests the pre-call value and not the result of the call. I want to capture 37 as a boolean just before the movea, then set it back with eval after 35 and 36 are copied. It has to come after the restore, for the same ordering reason the existing comment gives for 35 and 36.

I could save 37 into a field, as £k3535 and £k3536 already are. That doesn't fit here, though, because nothing returns 37 from the call; it is just the live indicator state, so a local boolean is enough. The class Javadoc should mention 37. A K35Program elsewhere needs the same treatment, with its comment updated. A test should set 37 OFF beforehand, have the call turn it ON, and check both that 37 ends ON and that B£GGP0 is reached. It should also check that a pre-call ON is not kept when the call leaves 37 OFF.